The field tests begin each comment with a label such as "J7:" through "J12:". Nothing in the code defines these labels, so readers cannot tell what they refer to. They also tie the comments to a numbering that may not hold as tests are added or moved. The comments should plainly say what each test covers, for example new game on map 5, walls and stairs, talking, chests, the shop, and the inn, without the unexplained tags. Test behaviour must stay the same.

Every test method in FieldTest has a comment that starts with a J-number. The numbers run J7 through J12, from newGameReachesMap5Twice to innPaysAndRestores, and the description follows the label. Nothing in the test names or assertions uses those numbers. They are probably an external index that the code does not carry. A reader can't use them, and they go stale when tests are reordered or split. The cleanest fix is to drop the prefix and keep each comment's wording as it is. The descriptions already say what matters, such as "walls block; stairs down and up" and "the inn refuses without gold".

I could instead rename the methods to carry the numbers, or add a legend explaining the J-series. Either one only makes the opaque scheme more permanent. The method names already read well, so I leave them and touch only the comment text. Code and assertions stay as they are.

The same prefix probably shows up in other GamePlay subclasses. The numbers here start at J7, which suggests J1 through J6 live elsewhere. I still need to check those files and strip the labels the same way so the suite stays consistent. No test has to change or be added, because this is comment-only. The existing tests should simply still compile and pass unchanged.